The advance job list breaks while paging. Scrolling to a later page that comes back empty hides the whole list and shows the empty message, even though earlier pages are still loaded. A later-page response that fails to parse can crash the screen. Once the list is hidden, a later successful load does not show it again. After each scroll-triggered load, the list jumps to the end instead of keeping the user's place. Paging should feel continuous.

In the response handler, the empty branch runs for a null first-page model or for any parsed model whose tour list is null or empty. It always hides `lvMyHistory` and shows `txtMessage`, whatever `start` is, so an empty later page wipes a populated list from view. That same condition lets a null model on a later page (start != 0) fall into the else branch. There, `tourDetailModels.addAll(tourResponseModel.getTourList())` dereferences null whenever `tourDetailModels` is non-null. The else branch also never restores visibility, so a list hidden earlier stays hidden after fresh data arrives. It passes `driverJobHistoryList.size()` to `setListPosition`, which selects the end of the list, a different list from the one being appended to.

I keep the condition and `loadMore = false` as they are. Only when `start == 0` do I hide the list and show the message, so an empty later page just stops paging. I guard the append with a null check on `tourResponseModel`, so a failed later page still goes through `setAdapter` without crashing. After `setAdapter` I explicitly show the list and hide the message. Scroll-triggered loads should use `listPosition`, the position saved when that load began. I still need to confirm where it is assigned and that it is set before every scroll load. The comment in `setListPosition` needs updating to match. Tests should cover an empty page with start > 0 keeping the list visible, a null later-page model not crashing, and a refresh-then-success sequence making the list visible again.